FinishContractFragment, like several sibling fragments, calls framework and library methods through cryptic one-letter names such as m(args), q(), x(), c(...) and EventBus's a(...). Nobody can tell at a glance what these do, and they are fragile if the libraries' real API is used. The fragment should use the normal, readable Fragment, RecyclerView and EventBus calls, with unchanged behaviour.

Today newInstance builds an empty Bundle and hands it over with fragment.m(args). initView casts q() to BaseActivity and gives the LinearLayoutManager x() as its context. The lifecycle override is c(savedInstanceState), which only calls super. After saving the merged bitmap, the finish routine posts a ContractsFinishEvent through EventBus.getDefault().a(...). From how they are used, these probably mean setArguments, getActivity, getContext, onCreate and post. I plan to call those standard names directly. I am not adding wrappers or aliases in BaseFragment that would keep the odd names alive. The override matters most. It has to be onCreate so it truly overrides the framework lifecycle method and does not sit as an unrelated method named c. I still need to check that BaseFragment does not declare its own c.

The same renaming has to happen in the sibling fragments too: InputInfoFragment, ClassesIntroduceFragment, CourseCenterFragment (including the PtrHandler callbacks and autoRefresh) and probably others. Otherwise the project will not build consistently. Existing quirks stay as they are. For example, the finish event is still sent after a failed save, so the path may point to an older file or to no file. A test should check three things: newInstance returns a fragment with non-null arguments, initView attaches a LinearLayoutManager and the adapter, and finishing posts a ContractsFinishEvent carrying the ContractFinish.png path under the image directory.